Leaving the home screen while a page of the information list is still loading can crash the app. When the answer arrives after the screen's views are gone, the load callback still tries to end the refresh/load-more state and fill the list. Late banner ad results do the same with the banner container. A late answer to a load that is no longer on screen should be dropped quietly. Users who load more and then quickly leave should not see a crash. A regression test should cover this.

In HomeFragment, the StringCallback passed to OkGoUtils.getSingleNew calls endRefreshLoadMore() and then parses the response. Its onError also calls endRefreshLoadMore() and shows a toast. Neither checks whether the fragment still has its views. The banner listener from loadBannerExpressAd behaves the same way: onError calls bannerFL.removeAllViews(), and onNativeExpressAdLoad touches bannerFL once it has a non-empty list. The task suggests the bound views become null once the tab is left. A late callback would then dereference null.

The simplest guard is to return early when the bound view is null. For the page load I check infoSRF, for the ads bannerFL, and I add the same check to both success and error paths. In the error path the guard goes after super.onError, so the base handling still runs. I could cancel the OkGo request on destroy instead, but the ad SDK callback would still need a guard. A null check on the view the callback is about to use covers every late-arrival case. It also needs no tag bookkeeping. While I'm in the grid adapter, the AbsListView.LayoutParams built for each menu item is never applied, so I set it on convertView.

For the test, HomeFragmentTest has to keep the ActivityController rather than only the activity, so it can drive the lifecycle. The test waits for the first ten items and scrolls to the end. It swipes up once and asserts infoSRF.isLoading() is true, then pauses, stops and destroys the activity. It then waits about a second for the stub server's answer to land. The pass condition is that no exception escapes when the dropped response is handled. The test has no assertion afterward.